On the user settings screen, when saving fails validation because the phone or email is empty or invalid, the app points the user at the wrong input field. The phone error should land on the phone field and the email error on the email field, so users can see what to fix.

getInvalidFieldView turns a ValidationError into the ExtendedInputLayout to show. Right now PhoneInvalid and PhoneEmpty look up R.id.name, and EmailInvalid and EmailEmpty look up R.id.email. Judging by the reported behaviour, the layout ids probably do not match what each field holds: the view with id email is probably the phone input, and the view with id name is probably the email input. That is how the error ends up on the wrong field. I will check this against fragment_settings_user before changing anything.

The smallest fix is to swap the two lookups in this when branch, so phone errors resolve to R.id.email and email errors to R.id.name. Renaming the ids in the layout would give clearer names, but it touches other code that may refer to those ids, so I am keeping this change local. NameEmpty, which resolves to R.id.call_to_action, is left as it is, though that mapping also deserves a look. A test should trigger each phone and email error and check that the returned view is the matching input.